On the acquisition screen, a failed data load does nothing. The view is never told the request ended and the user gets no message, so the screen can stay stuck loading or blank. A failure should end the view's wait and tell the user there was a network error.

The presenter's data callback has an empty onError override. When the request for acquisition data fails, mView hears nothing: the refresh or loading state it probably shows is never cleared, and the user is never told why. The success path probably calls mView.refreshAcquisitionData with the loaded data. The simplest fix is to reuse that same call with null on error, so the view can close its refresh and show an empty state without needing a new view method. I still need to check that refreshAcquisitionData handles null without crashing. After that, I show a short toast with DZZWTools.showToast, using the existing R.string.networkerror string, which means importing the app's R class.

I am not adding a separate error method to the contract. That would mean changing the interface and the view code for little gain. A test should pin down two things when onError fires: the view receives refreshAcquisitionData(null) and a toast with the network error text appears. It should also confirm the success path behaves as before.